The notice detail screen keeps static, strong references to the message screen and the notice list screen that were registered through setContext. Those references live until setContext is called again, so a closed message or notice screen stays in memory, and the back button may call initData on a screen that is already finishing. The detail screen should stop keeping those screens alive. Its back button should refresh only screens that still exist and are not finishing, and setContext should keep its current signature. The feedback detail screen has the same problem.

Right now NoticeDetActivity holds messageContext (a MessageActivity) and messageContext2 (a NoticeActivity) in static fields. setContext assigns them, and only the back button's click handler reads them. If messageContext is non-null, the handler calls MessageActivity.hideFrameLayoutFull() and messageContext.initData(). Inside that same branch it calls messageContext2.initData() if that field is set. Because the fields are static and strong, each registered activity outlives its own lifecycle until the next setContext call, which leaks the whole screen. The handler also has no way to tell a live screen from one that has been torn down.

I'll make the two fields static WeakReferences that start out holding null. That way the field itself is never null and the click handler can call get() without an extra check. setContext keeps its signature and wraps each argument in a new WeakReference. Callers that pass null still work. Other options are clearing the fields in each list screen's onDestroy, or replacing the static coupling with an activity result or a listener. Those would require edits in MessageActivity and NoticeActivity, while this fix stays inside the detail screen. In the handler I'll read both references once into locals, then skip any screen that is null or isFinishing(). The existing behaviour stays: the notice list is refreshed only inside the message branch, so hideFrameLayoutFull and the nested refresh still depend on a live MessageActivity.

FeedBackDetActivity has the same pattern with FeedBackActivity, so it gets the same treatment. A test should check three things. After setContext with live activities, back calls initData on both. After the registered activity is finishing, or its reference has been collected, back does nothing for it and does not throw. Registering only the second screen still triggers no refresh.